The click listeners forward view-holder clicks to callback fields such as onItemClick, onCardClick, onCardActionClick and onLabelClick. They call these callbacks through a method named `m`, and that name says nothing about what it does. Callers should invoke these callbacks the standard, readable way, with the callback type's invoke call, so that the dispatch code is clear and matches how those callback types are meant to be called.

In ActionClickListener's onClick, a switch on the case index casts `target` and `argument` to the view holder and data type for that case, then calls the holder's callback through `.m(...)`. Case 0 passes a RealtimeReviewSection.Item to onItemClick. Case 6 passes only the card's id to ScheduledCardViewHolder.onCardClick. Case 8 passes the waiting card's id to onCardActionClick. Case 10 passes a UserLabel to onLabelClick. The name `m` is unclear. These fields are probably typed as function-style callbacks, so I'll call `invoke` on them instead. That way readers see ordinary callback dispatch and don't have to wonder about a bespoke method.

I'm leaving the arguments exactly as they are. Case 6 still passes `card.getId()` and not the card, and case 10 still passes the label itself. Only the call name changes. ViewHolderClickListener has the same pattern, in onItemButtonClick and WaitingCardViewHolder.onCardClick, so I'll update it in step. Other callers of `.m` on these callback fields probably exist too and need a look so nothing stays on the old name. A test should click each affected view holder and assert that the matching callback receives the same value as before: the item, the card id, or the label.